On the instalment (cicilan) payment screen, the connection state is read only once, when the screen opens. If the device was offline then, pay taps keep doing nothing even after the connection returns. Some payment responses also produce no message at all. Each tap should use the current connection state, and every failed response should be reported to the user.

Right now, onCreate stores the result of cd.isConnectingToInternet() in isInternetPresent, and the pay button's onClick only reads that stored value after validate() passes. A user who opened the screen offline stays stuck until the activity is created again. The simplest fix is to read cd.isConnectingToInternet() again inside onClick, after validation, before isInternetPresent is checked. I keep the read in onCreate and the same no-message behaviour when offline. The other payment screens get the same per-click re-read, so this one should match them. I also need to update the comment beside the onCreate read.

In the response handler, the outer if has no else branch. A response that fails that check falls through silently. I'll add an else that shows an "INFO" AlertDialog with billPayResp.getResponCode() and getMsg(). A test should pin down that a tap after connectivity returns sends the request, and that a failing response shows its code and message.